When the system kills the app's process while the video question page is open and later restores it, the page cannot be brought back: its fragment needs the question item and the opening page passed in. Users should return to the same question, with the same title shown.

VideoFrag is built only through a constructor taking the Item and the RootFrag that opened it. It reaches the activity, the view model and the inflater through values fixed at construction. The view holders get mainActivity from frag. When the system re-creates a fragment, it calls the no-argument constructor and passes nothing in, so restoring this page fails. I add a no-argument constructor and keep the two-argument one as a secondary constructor for existing callers. item goes into onSaveInstanceState and is read back in onCreate. mainActivity, pruViewModel and layoutInflater are taken from requireActivity() in onCreate. frag becomes nullable, so nothing should depend on it after restore. Item has to be Serializable, which still needs a check.

In VideoQuestionTest, after the playback check, I restore the "VideoActivity" fragment with AppStart.restore and assert that videoTitleText still reads "Explain a policy". Other dialogs and fragments get the same kind of restore or recreate checks.